The ViewUtils scaling helper's name, "getRealPixel", does not say that it scales a design value against the screen width. There is also a near-duplicate "getRealPixelWidth". Callers such as ScrollViewPager's dot sizing should use one clearly named helper, so layout code is easier to read. Sizes must stay exactly the same.

ScrollViewPager sets its page-indicator style fields with ViewUtils.getRealPixel. These are dotWidth, dotHeight, dotBottomMargin and dotSpacing, from design values of 10, 10, 20 and 7. Other callers mix getRealPixel and getRealPixelWidth for the same kind of design-pixel conversion. From what I understand of ViewUtils, both scale against the screen width, but neither name says so. The vague naming extends further in ViewUtils. getMin and getMax feed an absolute-value range. saveBitmap and saveBitmapWithAlpha do not describe where or how they save.

I am renaming these helpers so each name says what it does. The scaling calls collapse onto one width-based name rather than keeping two aliases. Every caller has to move, including ImageClipViewV2, AudioWavePlayView and RegisterAvatarActivity. Here that means only the four dot fields; the defaults for dotSelectedRes and dotNormalRes stay as they are. This should be a pure rename. A test should check that the dot dimensions on a given screen width match the values before the rename.